The integration transform handler hands the wrong data to the enrich-process-event step when it invokes IF.ENRICH.PROCESS.EVENT. It passes the raw inbound record instead of the flow's working data. Enrichment should act on the current flow data, or downstream processing sees inconsistent records.

Right now, after clearing _oldTxnDataStructure, the handler calls IF.ENRICH.PROCESS.EVENT with _flowSourceName, _InflowData, _oldTxnDataValue and _oldTxnDataStructure. It uses the unit-test stub through session.findStub in tests, and IF_ENRICH_PROCESS_EVENT_cl.INSTANCE otherwise. The second argument should be _flowData, the flow's working record. Passing _InflowData probably means enrichment reads, and possibly writes back into, the untransformed inbound copy. Then _flowData never picks up the enrichment.

The fix is to pass _flowData in both branches. If only the production call changed, unit tests through the stub would keep exercising the old argument and hide the difference. The other arguments and the LABEL_EXIT check afterwards stay as they are. I still need to confirm whether the enrich routine changes its second argument by reference, and whether later code relies on _InflowData staying untouched. A test should stub IF.ENRICH.PROCESS.EVENT and assert that it receives the _flowData value, not the inbound data. Where the stub changes that argument, the test should also check that the change shows up in _flowData afterwards.